The settings screen's language setup looks up each language button twice and keeps two sets of variables pointing at the same views. This duplication is confusing and invites drift. We want one reference per language button, with the same flag backgrounds and behaviour as today.

Right now the language-selection setup calls findViewById for R.id.englishSelector, R.id.germanSelector and R.id.greekSelector twice. It stores the results in englishSelector, germanSelector and greekSelector, and then again in englishButton, germanButton and greekButton. Only the second set gets the flag drawables (english, german, greek). Both names refer to the same views, so the second lookup is redundant, and a reader has to check that the two sets really are the same buttons. I plan to drop the duplicate variables and set the backgrounds on the Selector variables directly. Those already exist and are probably what the switch on language and the click handling below use.

This should not change behaviour, because the same view instances get the same resources. The other files in this cleanup rename confusing fields elsewhere, for example isBusy to isSignedIn, and they need matching test updates. I still need to confirm that nothing later in this method refers to englishButton, germanButton or greekButton. A test could check that each selector has the expected background after setup.